The chat screen in LoAiChatActivity uses the bare name `s` for three unrelated things. It is the loop variable when the model's tags are joined for display, the text read from the input box in the send button handler, and the parameter of `userSpeak`. Someone reading the send path has to trace back each time to see which `s` is meant, and the tag loop adds to the confusion. I'd like these renamed to descriptive names so the send flow reads clearly. Behaviour must not change: same tag text, same empty-input toast, same message sent.

Right now the tag block loops `for (s in aiModel!!.modelTags)` and builds `tag` by adding each element plus "/". The send button handler reads `binding.edtChatInput.text.toString()` into `val s`, shows the "please input content" toast when `StringUtils.isEmpty(s)`, and otherwise calls `userSpeak(s)`. That call only happens when `aiChatMessageNumber > 0L`, and the input is cleared first. Inside `userSpeak(s: String)`, `s` becomes `aiContentDomain.content` and is later passed to `sendRequest(s)` once both rows are in the adapter. None of these is a real bug. The problem is that one short name carries three meanings, and inside the long `userSpeak` body it is easy to lose track of.

I'll rename each one where it lives. The tag loop variable becomes `modelTag`, the handler's local becomes `input`, and the `userSpeak` parameter becomes `text`. I'm deliberately not giving all three the same name. The input string and the parameter are the same value, but calling both `text` would shadow nothing and would not say much in the handler, where "input" describes exactly what was read. I also won't restructure the tag joining into something like `joinToString`, even though the trailing-slash trimming suggests it. That would change more than naming, and the existing comment explains the current form.

The renames are all local, so no other callers need to change. `userSpeak` is private, and I should check that any other call sites inside this class still pass their argument by position, which they do if nothing uses a named argument `s =`. I also need to make sure no other local named `input` or `text` is already in scope in the handler or in `userSpeak`, where a collision could shadow something else. There is nothing new to test. The existing checks still apply: the tag label shows "a/b" for tags [a,b], empty input still shows the toast, and a sent message still appears as content and reaches `sendRequest` unchanged.